The section code for the home screen is hard to follow because of how classes are named. Several imports are renamed to labels that suggest types that do not exist. For example, one view model shows up under two different names, so it reads like a detail model and a list model. A general-purpose lambda class reads like a transition spec. The enum behind the home tabs is named as if it listed book sources. I want every reference to use the class's real name, and the tab enum named for what it is. Nothing the user sees should change.

Right now the file depends on `as` aliases that claim more than the types behind them. `ReaderViewModel` is imported twice, once as `BookDetailViewModel` and once as `BookListViewModel`. Anyone reading the action-row section or the commented-out kind-4 row would assume these are separate classes. `StatusMapper` is imported as `TransitionSpecLambda` and built with argument 11 as the remembered transition spec. `RuleActions` is imported as `CallbackLambda` and built in two unrelated places. One is the rule menu click, with the rule, rule state, expanded state and 4. The other is the check-update click, with scope, checking state, context and 6. `ComponentsKt` is called as `Components` for `CoverImage` and `SettingsItem`. `CatalogComposables`, `ToggleComposables`, `RuleTitleContent`, `ComposeContentLambda` and `RetryAction` all carry aliases too.

The root problem is that the aliases describe one call site each, not the class. Because of that, a single class such as `RuleActions` looks like a different thing at each use, and a real rename somewhere else would not show up here. My plan is to import every class plainly and use the real name at each site. An alternative would be to pick better aliases, but any alias for a multi-purpose class fits only one of its uses, so dropping the aliases is cleaner. Both `ReaderViewModel` imports collapse into one. The commented-out kind-4 row should also say `ReaderViewModel`, so it does not keep pointing at a name that no longer exists.

The second part is the tab enum. `SourceType` is what `ScreenSections` receives from `HomeScreen` and casts to before passing it to `androidx.compose.animation.a_2.a` with the "tab" label. However, its entries are home tabs such as `LIBRARY`, each with an icon. It is not a kind of book source. I am renaming it to `HomeTab` and updating the cast here. The same rename has to reach `HomeScreen` (whose parameter becomes `selectedTab`), `NavigationBarHost`, `NavigationBarContent`, `TabContent` and `ScreenLambda`. It probably reaches other callers as well, so I need to search the whole project for leftover uses. `NavigationBarContent` currently iterates `SourceType.ALL`, and it will iterate `HomeTab.ENTRIES`. I still need to confirm that this yields the same entries in the same order, because item order and `isSelected` depend on it.

The settings section builds two click callbacks with `ContextAction(context, 2)` and `ContextAction(context, 3)`. Those should point to `ClickAction`. I still need to check how that class is declared, so that the project-page and source-notes items keep their current behaviour.

Throughout, the runtime logic stays the same. Every `composer.V`/`composer.p` pair, every `composer.i` invalidation check, every `R.k_2.a` sentinel test and every integer flag passed to the composables is untouched. The blank-title placeholder for `CoverImage` stays, and so does the rule that disables the second button when `chapters` is null or empty. Since only names change, the compiler should catch any reference I miss, including stale ones in other files that still use `SourceType`.

A test should pin down the following: the home screen still shows one navigation item per tab, in the same order; selecting a tab drives the animated content; and the library badge appears only when the active download count is positive. For the book detail sections, the first button should keep its behaviour, and the retry button should stay disabled while chapters are missing. The rule menu and the settings items should still trigger the same actions they trigger today.